The report call in the base OSS client stops compiling once the network data source returns non-nullable response types, such as Observable2<ReportRsp> instead of Observable2<ReportRsp?>. The error fallback needs to keep compiling and behave exactly as before. On a login/session error it retries without a session, and any other error propagates.

Today the report chain calls reportInfo, switches to the background scheduler, and uses onErrorResumeNext with an implicit `it` lambda. If the error is an XMailLoginException, it logs a warning and falls back to reportInfoRaw. Otherwise it rethrows through Observable2.error(it). Now that reportInfo and reportInfoRaw return Observable2<ReportRsp> rather than a nullable element type, the implicit lambda probably becomes ambiguous between onErrorResumeNext overloads. It could be read as a Function or as a plain ObservableSource. The `it` parameter then loses its inferred Throwable type, so the smart cast in the `when` and the log call break.

I'm naming the parameter explicitly as `error: Throwable` so the Function overload is selected, and I'm not adding a cast or changing the method. This keeps the logic the same, with the same two branches and the same log message. Other callers of safeJump, reportSpam and reportInfo probably need the same check. A test should confirm that a login exception triggers reportInfoRaw, and that other errors reach the subscriber's error handler.